The parameter-name and unit lookups in `Parameter` can crash on an id whose base index equals the size of the name table, when they should return "undef". Loading a parameter definition file is also fragile. A file that ends before the header line throws a NullPointerException. A line without a colon-separated second field makes the tokenizer throw, so the rest of the load is cut short. The reader is never closed on any path, including the early return on a bad header. Loading should skip bad lines, treat a truncated file like a wrong header, and always release the file.

The two lookups that map an id to a name or unit string both get a base index from `getIdBaseIndex`. They guard it with `baseId < 0 || baseId > paramNames.length`. That lets `baseId == paramNames.length` through, and the array access that probably follows would throw ArrayIndexOutOfBoundsException. I'm changing the upper test to `>=` in both places so that index returns "undef" like any other out-of-range id. The comment about the range check running before the units-system check still holds, since the order doesn't change.

In `loadParameters`, the `BufferedReader` is a local inside the try, and nothing closes it. That includes the early `return` on a wrong header and the catch path that returns after a failure. I'll declare the reader before the try, starting as null, and close it in a finally, swallowing any IOException from `close()`, because the method already gives up quietly on errors. A finally covers every exit with one cleanup, instead of a close call at each return.

The header check calls `line.trim()` on the result of `readLine()`. If the file ends early, that result is null. Adding a null check sends that case down the same "leave the built-in table unchanged" return as a wrong header, which matches the comment. In the main loop, each line is split on ":" and the tokenizer is asked for its next tokens. A line with fewer than two tokens, such as a blank line or a line without a colon, would throw NoSuchElementException. I'll check `countTokens()` and skip such lines, so one malformed entry doesn't end the whole load. Lines with a third, optional field are still handled as before.

Tests should cover these cases:
- A base index exactly equal to `paramNames.length` returns "undef" from both lookups.
- An empty or one-line file leaves the table untouched.
- A file with a colon-less line in the middle still loads the valid entries after it.